The result screen loads user avatars through a RequestOptions factory method with an unclear name (퉤) that the Glide options class does not provide as an API. The screen should build circle-cropped avatar options through the standard Glide call so the avatars render as round images again.

In IdiomsResultActivity, two places load an avatar through ImageLoader: the main avatar when hasAvatar is true, and the bottom avatar for userInfo inside a callback. Both get their options from RequestOptions.퉤(). That name is unclear and is not part of Glide's RequestOptions API. I am reading it as the static circle-crop factory, because these are round avatar images. The fix is to call RequestOptions.circleCropTransform() in both places and keep the ImageLoader.load arguments as they are.

I am not building a new RequestOptions and adding a transform to it. The static factory is the conventional form and matches the single-call shape already here. The same replacement belongs in IdiomAdapter and RedPacketGroupDialog, and any other use of 퉤 in the project still needs a look. A test should confirm that both avatars load with circle-crop options and that the hasAvatar guard still skips loading when there is no avatar.